Three EventBus event classes in app.model are called ThresholdSeed, OffsetSeed and SizeSeed. Nothing in those names says what they mean. One asks the home screen to show an interstitial ad. One bumps the daily reading count. One tells the subscription screen that the purchase flow has started and it should close. Anyone reading a post or a subscriber has to trace it back to the handler to find out what happens. Please give these events names that say what they signal, across every poster, subscriber, comment and test, with no change in behaviour.

Today MainActivity has two @Subscribe handlers, and a third event type is subscribed in SubActivity. The onEvent(ThresholdSeed) handler shows the interstitial for non-Pro users and schedules the next ad load. The onEvent(OffsetSeed) handler increments readingCountDay and saves it to the "reading_count_day" preferences. In the purchase branch, MainActivity posts new SizeSeed(1) after launching the billing flow, and SubActivity's onEvent(SizeSeed) finishes that screen. The names give no hint of any of this. The comments around them already have to explain the meaning, which shows how little the names carry.

I'm choosing names from what each receiver does or what the sender announces. ThresholdSeed becomes ShowInterstitialEvent. OffsetSeed becomes ReadingCountEvent, because it raises the daily reading count. SizeSeed becomes PurchaseLaunchedEvent, because it is posted once the purchase flow has been launched. I considered adding a meaningful field to one shared event type, but that would change dispatch. EventBus routes by class, so separate classes are the natural fit here. A pure rename keeps the int constructor argument and the value 1 as they are.

Because dispatch is by type, every poster and subscriber must move in the same step. If one is missed, it probably won't compile, since the old class is gone. That beats a silent mismatch, but I still have to find every site. The interstitial event is posted from DayCardActivity.onBackPressed, BackPressHandler, DayCardCloseListener, MagicMatrixSetupRunnable and SelectCardSetupRunnable. The reading count event comes from SelectCardReadClickListener and MatrixReadClickListener. The purchase event is posted from the SKU branches in MainActivity and received in SubActivity. The model classes themselves need renaming too, and there are probably more posters in files I still need to search.

Comments need the same care. Several of them name the event type in prose. Examples are the new-day reset note in MainActivity, the SKU notes about when the event is posted, the SubActivity class doc, and the "post no ..." notes in the listeners. Stale names there would be worse than the old opaque ones. I'll rewrap lines where the longer names push them wide. The behaviour these comments describe stays as it is. In the second SKU branch, the event is still posted regardless of readiness, so I'm only changing the name in that comment.

I also need to check the imports in MainActivity. The renamed PurchaseLaunchedEvent import no longer sorts alphabetically among IndexHolder, LevelHolder and ScoreHolder. That doesn't matter to the compiler, but a tidy-up pass is optional. Nothing else about registration or thread mode changes. Both handlers stay ThreadMode.MAIN.

For tests, AdsAndPushTest posts the interstitial event after attaching a counting FullScreenContentCallback and asserts zero shows. It must post the renamed class, or the assertion still passes while proving nothing, if it compiles at all. A useful test would also pin down each pairing. Posting the reading count event should increment readingCountDay and persist it. Posting the purchase event should finish SubActivity. That confirms each subscriber still receives its event under the new type.